The Settings screen is full of bare magic numbers that hide what the code means. Preferences are opened with a literal 0 for the mode. The daily reminder code pushes a time that has already passed into tomorrow by adding the raw figure 86400000. A reader has to stop and decode each one. I want this code to say what it means by using the platform's named constants, so it is easier to review and keep consistent with the rest of the app's cleanup. Behaviour must not change at all.

Settings calls getSharedPreferences(FILE_PREFS, 0) in two places: once in onCreate for the myPrefs field, and once in a local inside the sound-button handler. The 0 is the value of Context.MODE_PRIVATE. Because Settings extends Activity, I can write MODE_PRIVATE directly without any import. In the two places that reschedule the daily notification, a which_time already in the past gets 86400000 added. Both places then call setRepeating with AlarmManager.INTERVAL_DAY, and that constant is the same 24 hours in milliseconds. Using INTERVAL_DAY for the shift too makes the first trigger and the repeat visibly use one quantity.

I'm choosing constant substitution over reworking the rescheduling, for example calling which_time.add(Calendar.DAY_OF_MONTH, 1). That would behave differently across DST changes and would no longer be a pure readability change. The strict less-than comparison stays as it is, so a time that has already passed today still fires first tomorrow at the same clock time. The comment in the second block currently spells out "86400000 ms, which is 24 h". I'll reword it to "one day" so it doesn't repeat a number the code no longer shows, and keep the 17:00-at-18:30 example. The comment on the local prefs variable stays as it is.

This is part of a wider sweep. Stats and Meditate get the same kind of substitution elsewhere, such as MotionEvent.ACTION_DOWN and named finished/unfinished values, so Settings should follow the same approach. There is no new logic to test. A check could confirm that the saved notification preferences read back unchanged. It could also confirm that choosing a time earlier than now still schedules the first alarm exactly one INTERVAL_DAY later.